When a page's JavaScript confirm or prompt dialog is left with the back key or a tap outside instead of a button, the page never gets an answer and probably stays waiting. Leaving the dialog that way should count as pressing Cancel.

Today, in `PDWebChromeClient`, the confirm dialog answers `result` only from its button listeners. Cancel calls `result.cancel()`. The prompt dialog works the same way: its neutral Cancel button calls `jsPromptResult.cancel()`. When the dialog is cancelled rather than clicked, no listener runs. The result object is then never confirmed or cancelled, and the page's confirm or prompt call probably never returns. I want a cancel listener on each builder that calls the same `cancel()` the Cancel button does.

I could make the dialogs non-cancelable instead. That would trap the reader, though, and ignore the back key they expect to work. I could also use a dismiss listener, but dismissal also fires after a button click, so the page would be answered twice. A cancel listener only fires when no button was used.

For the prompt, I expect outside taps to be the case that matters. Whether back is already handled on that dialog still needs a look.

The test should open a confirm and press back, then open a prompt and cancel it directly. It should assert that exactly two `cancel` replies arrive, with no confirm and no duplicates.